The map screen's view model is cluttered with explicit casts. Every time a map repository call succeeds, the returned value is force-cast to its response type before its fields are read. These casts tell us nothing the types don't already say. If a type ever drifted, the mistake would show up as a runtime crash instead of a compile error. The map screens have similar casts on adapter list items and on the fragment passed to the map events overlay. I'd like these redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

Right now each `when` branch in `MapViewModel` handles `ResourceState.Success` by writing `with(rs.value as SomeResponse)`. The calls covered are `queryMapWeek`, `getMapCarsByCar`, `getCarByDept`, `carQueryMap`, `getArrTime`, `getNodeSch2` and `routeClearNew`. Inside each block the code reads `result` and other fields, logs `this.toString()`, and updates state. A comment above the first cast even warns that a wrong type throws `ClassCastException`. The cast exists only to give the block a typed receiver, and that is a fragile way to get one.

The `MapRepo` methods probably already return a `ResourceState` parameterised with the specific response type, so `rs.value` is already typed after the smart cast to `Success`. I need to confirm that for each method before touching anything. If it holds, every `as` is an unchecked-looking no-op that the IDE flags as redundant. Dropping it turns a potential runtime failure into something the compiler checks. If some repo method still returns a loosely typed state, removing its cast will simply fail to compile at the first field access. That is the failure mode I want, and it is better than silently keeping the cast. I prefer removing the casts to adding `is` checks. Checks would keep the illusion that the type is uncertain and would add dead branches.

Once the casts are gone, the imports of `CarQueryMapResponse`, `GetArrTimeResponse`, `GetCarByDeptResponse`, `GetMapCarsByCarResponse`, `GetNodeSch2Response`, `QueryMapWeekResponse` and `RouteClearNewResponse` become unused and should go too. The comment about the `ClassCastException` no longer describes anything, so it goes with its cast. The comment about a `false` result leaving the previous `queryMapWeek` in state still applies, so I keep it.

The same cleanup applies next door. In `MapUiStateCollector`, `indexOfFirst` casts each adapter item to `QueryMapWeekItem`, and the `forEachIndexed` loops cast to `QueryMapWeekItem` or `CarQueryMapItem`. The adapters are probably typed with those item classes, so `it.newSeq` and `item.arrTime` resolve directly and those imports can be dropped. One comment there says a non-matching item throws and is caught. Without the cast that no longer describes what happens, so I should look at that comment and reword it. In `DynamicFragment`, the fragment already implements `MapEventsReceiver`, so `this@DynamicFragment` can be passed to `MapEventsOverlay` as is.

Nothing at runtime should change: the same branches run, the same logs are written, and the same state updates happen. The compiler is the main guard here. Beyond that, a view model test should pin down two things for at least one call. A `Success` with `result` true must update state. A `Success` with `result` false must leave the previous value in place. A small test on the collector's index lookup by `newSeq`, including the no-match case returning -1, would confirm the adapter changes behave as before.